The override methods in SnowballStemmer each look up a Clojure var and, if it holds something, call it in place of the Pipe superclass method. The local that holds the looked-up function is named `instance`, which reads as if it were the pipe object or a MALLET Instance. That is confusing in a class whose methods take and return Instance objects. The void methods also carry redundant `return;` statements at the end of both branches. I want these methods to read clearly and the same way throughout, with no change to behaviour.

Every delegating method in this class follows one template. It declares a local `Object instance = null`, and if the method's var (for example `alphabetsMatchVar` or `getTargetAlphabetVar`) is bound, it stores `var.get()` there. If that value is non-null, it casts it to `IFn` and invokes it with `this` plus any arguments, casting the result to the declared return type. Otherwise it calls the matching `super` method. The void variants end both branches with a bare `return;`. `instancesFrom(Iterator)` differs a little: it tries `instancesFromIteratorVar` first, then falls back to `instancesFromVar`, and only calls `super.instancesFrom(iterator)` when neither gives a non-null value.

The problem is naming and noise, not logic. `instance` is what the code calls the function pulled from the var. In a Pipe subclass, the word reads like the Pipe object or a MALLET `Instance`, and `instancesFrom` returns `Instance[]` right next to a local called `instance`. Someone reading `((IFn)instance).invoke(this, iterator)` has to stop and work out that `instance` is the callback and `this` is the pipe. The trailing `return;` statements in void methods do nothing, because each branch is already the last statement of the method.

I'll rename the local to `fn` in every delegating method. It says exactly what the value is, something to be treated as an `IFn`. I'll also drop the `return;` lines from the void methods: `preceedingPipeTargetAlphabetNotification`, `setOrCheckDataAlphabet`, `setOrCheckTargetAlphabet`, `setTargetAlphabet`, `setTargetProcessing`, `preceedingPipeDataAlphabetNotification`, and `setDataAlphabet`. I considered pulling the lookup-and-dispatch into a shared helper, since the template repeats so much. But the return types and casts vary per method (Boolean unboxing, `Number.intValue()` for `hashCode`, `Alphabet[]`, `VMID`, unchecked `Object` for `clone` and `readResolve`), so a helper would still need a cast at each call site and would change the shape of every method. A rename keeps each method's structure the same, and the comments on `alphabetsMatch`, `clone`, `readResolve` and `hashCode` still describe the code correctly.

Behaviour must stay the same in the edge cases those comments cover. A nil from a boolean-returning function still throws NullPointerException when `booleanValue()` runs, and a wrong type still throws ClassCastException. `hashCode` still narrows through `intValue()`. `readResolve` and `clone` still pass through whatever the function returns. In `instancesFrom`, the order of the two var checks and the fallback to `super` must survive the rename, including the case where the first var is bound but holds nil. In `setTargetProcessing` the boolean is still boxed with `Boolean.valueOf` before invoking.

I also need to check that no method already has a parameter or field named `fn` that the new local would shadow or clash with. The parameters I can see are `carrying`, `alphabet`, `object`, `value` and `iterator`. The methods between the ones I'm touching probably follow the same template and may still use `instance`. I should look at them and rename them too, or the file will end up inconsistent. If this class comes from a template shared with sibling pipe classes, that template probably needs the same change so the next regeneration doesn't bring `instance` back.

A test should confirm that dispatch is unchanged. With a var bound to a function, the override should run and get `this` and the argument. With the var unbound or nil, the superclass method should run. For `instancesFrom`, binding only `instancesFromVar`, only the iterator-specific var, or both should pick the iterator-specific one first. A void method such as `setTargetProcessing` should still pass a boxed Boolean to the function and still fall back to `super` when nothing is bound.